The screen for entering a new phone number in the security center still uses naming carried over from user registration. The request constant and the method that submits the new number to SumitForgetphone are named as if they registered a user. Anyone reading the callback or following the submit flow is misled about what the request does. The names should describe what happens here, which is updating the account's phone number. Behaviour must stay exactly the same: same request, same parameters, same success handling.

Right now this activity defines a `what` constant `what_reg` (value 1) and a method `getData_userReg(phone, yanzhengmsg)`. The method builds a params map with "Params_key" set to "userInfo" and the stored user name, then posts it to "/UserWebService.asmx/SumitForgetphone". Despite its name, that is a phone-change request. The shared callback compares `entity.what` against `what_reg` to decide whether the reply is the phone submission, which shows "修改成功". Otherwise it treats the reply as the send-code request tagged `what_sendMsg` (2). The "reg" names look copied from a registration screen, and they make the callback read as if it handles a sign-up.

I'll rename the constant to `what_updatePhone` and the method to `getData_updatePhone`. I considered leaving the names and adding comments, but the callback already carries a comment explaining that `entity.what` separates the two replies. That comment only helps if the constant name matches the reply it stands for. Changing the endpoint or the params is out of scope. The value 1 stays, so the dispatch in the callback keeps working. Both constants are private to this class, so renaming them cannot break anything elsewhere. I'll still search the project to make sure nothing else refers to these names by reflection or in strings.

Every use has to move together: the field declaration, the call in the submit click listener after the empty-input checks, the `setWhat` call inside the method, and the comparison in the callback. A test, or a manual check, should confirm two things. Submitting a valid code still sends what 1 and shows the success toast. A send-code reply still takes the other branch.